The main screen's click handler still calls the fragment library and settings store through unclear short names (n_2, R, a, setConfig), and other pages like CategoryEventsFragment and EventPagerFragment already use the real Fragment and activity-result APIs. The handler should use the standard Fragment API and the preference store's proper setter, so it compiles against those classes.

MainClickListener switches on the clicked view. Case 0 flips host.gridLayout and stores it as "1" or "0" under "event_list_grid_layout". It then walks host.pages as n_2 and casts each to CategoryEventsFragment. The add case builds an intent and calls host.R(intent). The default case calls host.resultLauncher.a(intent). EventPagerFragment now extends Fragment, holds pages as ArrayList<Fragment>, and types resultLauncher as ActivityResultLauncher<Intent>. The short names no longer match those types, so this file has to change along with them.

I import androidx.fragment.app.Fragment and type the loop variable as Fragment. The cast to CategoryEventsFragment holds because that class extends Fragment. host.R becomes startActivity, and resultLauncher.a becomes launch, which goes through StartActivityForResult, so a -1 result still calls refreshTabs. The settings write becomes dbHelper.setPreference with the same key and values. I still need to check that the helper defines setPreference. A test should confirm that the toggle persists "1"/"0" and reaches every page, including pages without a view yet. It should also confirm that the add button starts EventEditActivity with the category extra only when categoryType is 0.